Other screens call dialog helpers by names that do not exist here yet: a loading-dialog creator, a menu dialog, and a plain two-button confirm dialog. Those call sites fail to compile. Give them these entry points so they show the same dialogs the existing helpers already show, with no second implementation.

DialogUtils already shows these dialogs. showLoadingDialog takes a context, title, layout id and the two cancel flags. showSelectDialog takes a title, item strings, colours and an ItemClickListener. showDefaultMessageDialog takes an activity, title, message, button labels, button colours and a DialogListener. Callers elsewhere use the names createLoadingDialog, showMenuDialog and showDialog. I'll add these as thin static methods that hand their arguments straight to the existing helpers, and leave the originals untouched so no existing caller breaks. Copying the dialog-building code would let the two versions drift apart.

The loading wrapper passes every argument through unchanged. The menu wrapper does the same. showDialog only takes a title, message and listener, so it has to supply button labels and colours itself. It uses "取消" and "确定", both in ang_333333 through ContextCompat.getColor. The nearby helper uses the deprecated getResources().getColor. BaseActivity and BaseFragment will switch to createLoadingDialog. One caveat: BaseActivity sets activity only in onCreate, so a call before that still passes a null context. A test should check that each wrapper returns the dialog its underlying helper builds, and that showDialog uses those two labels in that order.